The events selection decorator still reaches for the regular-event row binding and view holder in their old locations: a top-level databinding package and the old matchcenter grid holders package. Those no longer match where the sport-event feature keeps its regular-event row, so the decorator does not line up with it. It should target the sport-event regular row, so both event cards highlight and reset correctly again.

Right now the decorator imports RegularEventBinding from a bare databinding package and RegularEventItemViewHolder from the oneplusone matchcenter grid holders. In the selection pass it lists `view.first.frame` and `view.second.frame` and shows the frame at the index matching the adapter's `selectionState`, giving it the selected background. In the clearing pass it sets `binding.first.frame` and `binding.second.frame` back to the transparent background. The sport-event module now has its own RegularEventBinding in sportevent.databinding. That binding exposes the two cards as `peltaVioFirstPreview` and `peltaVioSecondPreview`, both EventPreviewBinding, plus their container FrameLayouts. It also has a RegularEventViewHolder in sportevent.preview.holders. So the old names `first`/`second` do not exist on the new binding.

I keep the `RegularEventItemViewHolder` alias on the new holder import, which matches how the other holders are aliased, so the rest of the file needn't change. Then I rename the accesses to `peltaVioFirstPreview.frame` and `peltaVioSecondPreview.frame`. I use the preview bindings' `frame`, not the new `...Container` FrameLayouts, because the highlight belongs to the card frame as before. In the selection pass `view` must expose the preview fields directly, so I should check what `view` actually is there. The holder puts its binding behind `binding`, so it may need to be `view.binding`. Index order must stay first=0, second=1, so `selectionState` 0 and 1 keep mapping correctly and other values hide both. A test should check that state 0 highlights only the first card, state 1 only the second, other values neither, and that clearing makes both transparent.